The splash screen crashes on a device without Bluetooth hardware. Tapping to start a measurement, or tapping a user profile, fails because the Bluetooth adapter is missing. The screen also leaks its stage when it is disposed. It should handle a missing adapter the same way it handles Bluetooth being switched off, and it should release what it holds.

In SplashScreen, both tap handlers get the adapter from BluetoothManager.getAdapter() and call btAdapter.isEnabled() straight away. On hardware with no Bluetooth, getAdapter() returns null, so the handler throws a NullPointerException. I can guard each check with btAdapter != null. That sends a missing adapter down the same branch as a disabled one, so the user gets whatever the not-enabled path already does and I don't need a separate message. I could pull the lookup into a shared helper, but the two call sites are small and the inline guard is the clearest fix. The guest-measurement tap and the per-user tap both need it.

dispose() is currently empty. The other screens are now being made to free their stages and audio, so this one should call mStage.dispose() as well. I still need to check whether SplashScreen owns Music or textures that should be freed too. A test should pin down that with a null adapter neither tap throws and setCurrentUser is not reached.